The personal center screen, and many other screens, crash when a server response has no usable error code. Parsing fails, the code stays null, and the success check still dereferences it. These responses should count as not successful and leave the screen running.

In PersonalCenterFragment, each response handler reads errcode inside a try block. On a JSONException it only prints the stack trace, so errcode can stay null. The handler then calls errcode.endsWith("0") with no guard, and that throws a NullPointerException. This happens in the two branches that call getData and getData2 and in the handler that reads the "data" object with "wait_bid". I am probably assuming errcode starts out as null before the try, and that still needs a look.

The smallest fix is to check errcode != null before endsWith. A missing code then counts as failure, and the success branches are skipped. I am not changing the endsWith("0") test itself or the error handling in this pass. The same unguarded pattern runs through many activities, such as the list screens, payment screens and MyInfomationChange, where the variable is named data. Those need the same guard. A test should feed malformed JSON to each handler and assert that it does not crash and does not call getData.